The location search screen's test sets up its own server answer: it scripts the search endpoint to return a single place, types "monas", and checks that one row. So it only proves that the screen shows whatever the test itself put there, not that it works against the shared stub data the rest of the suite uses. The test should start the library the standard way, type a broader query such as "jakarta", and check that every place whose name or address contains the text is listed, in order. It should also check the exact query sent to the server.

Today the test resets the library's own TestServer and scripts a canned answer for GET /app/api/v1/location/search with one location, "Monas". It types "monas", waits on TestServer.awaitMain until the adapter has items, and asserts the first view holder's name plus the last call's path. The check goes in a circle: the place list comes from the test, so it says nothing about the search data other screens and the biztrip tests rely on. It also cannot catch a screen that drops rows after the first.

I want to switch to the shared start path. StartPath.startLibrary(app, StartPath.server) brings the library up against the common stub server, which probably answers location searches by matching the query against its own place data. I could keep TestServer and just script more places, but that would still test my own fixture. The other biztrip tests already go through shared helpers and the stub server, so this test should follow the same pattern. Waiting moves to StartPath.awaitMain, and the recorded path comes from StartPath.server.requests().

With "jakarta" the expected rows are "Monas" (its address holds Jakarta) and "Grand Indonesia". I read every laid-out child rather than holder 0, after measuring and laying out the list at 1080 by 1920 so both rows exist. The test should pin both the names and their order, and that the request path is exactly /app/api/v1/location/search?query=jakarta. If the stub data changes, this expectation has to change with it. I still need to confirm that the stub's place data actually yields those two names in that order.